Preference keys such as "current_md5" are hard-coded as string literals in DownloadTask and in several other classes. A typo in one place would silently break the MD5 check after a package download. The keys should be defined once and shared by every reader and writer.

Right now DownloadTask reads the expected checksum with a raw "current_md5" key from Preferences. It passes that value to Md5Checksum.checkMD5 against the downloaded file, and posts update_problem_checksum when the check fails. CheckUpdateTimeTask writes that same key after parsing the update XML, and DownloadManagerTask reads it too. Nothing ties these three spellings together. Other raw strings repeat across the codebase in the same way: "update_info", "notifications_enabled", the XML tag names, and intent extras.

I'm moving these into a shared Constant class in the util package. In this file I import it and replace the literal with Constant.PREFS_CURRENT_PACKAGE_MD5. The constant's value has to stay exactly "current_md5". Otherwise a checksum stored before an app upgrade would not be found, and checkMD5 would get the default empty string. The writer in CheckUpdateTimeTask and the reader in DownloadManagerTask move to the same constant. A test should confirm that a value saved under the constant is read back by the download path unchanged.